SettingWebViewModel imports ObservableField, ViewModel, CompositeDisposable and the addTo/subscribeBy helpers from unclear short package paths such as c.l, c.r and g.a.u.c. It should import them from their real AndroidX and RxJava 3 packages, as sibling view models are doing, so the code reads clearly and resolves against the actual libraries.

Right now SettingWebViewModel pulls ObservableField from c.l and ViewModel from c.r. It pulls CompositeDisposable from g.a.u.c and takes addTo and subscribeBy from app.rx.disposable. The simple names in this file are already the real ones, unlike other view models that use forms like i_2, c0, b_2, h and a. So only the imports need to change. Each import maps to androidx.databinding.ObservableField, androidx.lifecycle.ViewModel, io.reactivex.rxjava3.disposables.CompositeDisposable, and the io.reactivex.rxjava3.kotlin extensions for addTo and subscribeBy.

I am keeping the class body as it is. I am also not writing a local alias or wrapper for the odd packages. The other view models in this same effort import the libraries directly, so this file should do the same.

One thing still needs a look. The LifecycleAware onCreate signature and the helpers under app.ui.lifecycle should expect the RxJava 3 CompositeDisposable. Another file in this effort already takes that type in its onCreate override, which suggests they match. I also need to confirm that the rxkotlin subscribeBy overloads match how this file calls them. A compile of the module is the real check. Beyond that, a quick test that the view model subscribes and disposes cleanly on onCreate would be enough.